When saving a clue fails on the edit screen, the user cannot try to save again: the screen stays stuck as if a save were still running. A failed save should leave the screen ready for another attempt, whatever error code comes back.

The result handler has two paths. The first clears `clue` and calls `onFinish2()`, which is probably the success path. The else path handles errors. For codes 18 and 19 it shows a message tagged "clue_deleted" or "clue_allocated" through `SalesClueManager`, and that message's callback opens the clue list. Other codes show no message at all. Nothing in the else path clears `isSaving`. That flag probably guards against double submission, so after any failure it stays true and blocks every later save.

I will clear `isSaving` once, at the top of the else path, before the code checks. I could reset it inside each code branch or inside `apkInstallCallback`, but then the codes with no branch would still be stuck, and those are the ones where the user most needs to retry. The nearby comment wrongly says other codes only dismiss the loading dialog, so I will correct it. A test should send a failure event with a code other than 18 or 19, then try to save again and check that a new save request actually goes out.